Each of the tests that drives the app's real screens against the in-process replacement server repeats the same setup and teardown: create a fresh server, create an app driver pointed at it, and close both after each test. The copies can drift apart. These tests should share that per-test setup and teardown instead, so every test still gets a fresh server and a fresh app.

Right now RegisterTest, like LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest, keeps its own TestServer and AppDriver fields. It builds them in a @Before and tears them down in an @After that calls app.close() and then server.stop(). I want that lifecycle in one abstract base class in cn.galleno.football, with protected server and app fields so the subclasses can keep using `app` as before. Each test class then extends it and drops its own fields, the setup and teardown, and the imports for After, TestServer and, where they are no longer used, Before and AppDriver.

RegisterTest needs more care than the others because its @Before does more than build the server and app. It marks firstStart as false in the "Football" preferences, takes the entry screen, clicks bt_register and waits until RegisterActivity is on top. If that method kept the name start, it would override the base class's start, and JUnit would not run the base setup, so app would be null. I am renaming it to prepare. JUnit runs the superclass @Before methods before the subclass ones, so server and app already exist when prepare runs. The base @After still closes the app and stops the server after each test, so RegisterTest no longer needs its own. The existing tests are the check: they should pass unchanged, and RegisterTest especially should show the setup order is right.